Bars that are placed on a score song one at a time, for example by an importer, get no barlines. Only bars built through the bulk "create bars and barlines up to a time" path get them. Every bar added to a score song should end with a barline in each staff, however it was added, so imported scores draw their bar lines.

Right now `createBarlinesUntil` is the only place that makes barlines. It loops over the bars returned by `createBarsUntil` and puts a `Barline` at each bar's end in every staff. Any caller that uses `addBar` directly gets the bar but no barline. I want to override `addBar` in `ScoreSong` so it calls the superclass and then adds a barline at `bar.getEndTime()` in every staff. `createBarsUntil` probably goes through `addBar`, which I need to confirm. If it does, keeping the old loop would create duplicate barlines. So `createBarlinesUntil` should only count the new bars and collect the last that many barlines from each staff's `getBarlines()`. That relies on new barlines sitting at the end of the list, which holds if the list keeps insertion or time order and the new bars come after the existing ones. I should check this.

`Staff.addBarline` can throw, so `AbstractSong.addBar` has to declare `IM2Exception`, and its callers must handle it. The override only reaches staves that already exist. A staff added later, such as a later part in `MusicXMLImporter.getStaff`, needs barlines for the bars already in the song, so `getStaff` should add them itself. Tests should check that a direct `addBar` yields exactly one barline per staff at the bar's end. They should also check that `createBarlinesUntil` returns new bars times staves barlines, with no duplicates.